This measure-reminder fragment is hard to read. The action bar lookup carries a cast that does nothing, since the value it casts already has that type. Several local variables and a listener parameter have meaningless names such as ff, aa, ttt and arg3, so a reader has to trace each one back to learn what it holds. Please make this code self-explanatory with clear names and no redundant cast. Behaviour must stay exactly the same: the same preferences written, the same fragment shown under the same tag, and the same alarm list loaded.

In initEnv the fragment casts getActivity() to BaseActivity, calls getSupportActionBar(), and then casts that result to ActionBar again before storing it in an ActionBar variable. The second cast adds nothing, because the variable is already typed as ActionBar and getSupportActionBar() probably returns that same type. The cast to BaseActivity is the one that matters, and the existing comment about needing a BaseActivity host with a support action bar still holds. The same code that throws today will still throw.

The rest of the problem is naming. In the options-menu branch and in the list's onItemClick, the result of MeasureRemindMainFragment.getInstance() is called ff. In the JSON loop, each element of the array is aa and the Gson result is ttt. The click listener's long parameter is arg3. I'm renaming these to fragment, alarmJson, alarm and id. They now say what each value is, and id matches the usual AdapterView signature. None of these names leave their local scope, and the listener parameter is never read, so renaming cannot change any binding.

I'm deliberately not doing more, even where the code invites it. Gson is still created fresh on every loop pass and could move outside it. The two places that open the setting fragment with the same tag could share a helper. editor.commit() could become apply(). Each of these is a real change: commit versus apply even matters here, because the inline comment relies on commit writing synchronously before the setting fragment is shown. Mixing any of them into a pure readability change would make it harder to review and riskier, so they can be considered separately.

Nothing else should need to change, since every renamed identifier is local to this file. I still want to check that nothing in the enclosing scopes is already called fragment, alarm or id, to avoid shadowing. alarmDataList and the logging loop stay as they are. Tests have nothing new to pin down. Existing checks should confirm that tapping a list item stores addAlarm false and the clickPosition, and then shows the alarm_setting fragment. They should also confirm that the stored JSON array still loads into the same list of alarm objects.